Logging in with a long user name crashes: the initial login buffer has a fixed size of 35 bytes, so a name whose ISO-8859-1 bytes exceed its free space overflows it. Any length of user name should work. Separately, the background cleanup thread keeps the JVM from exiting when the client shuts down.

Both login paths in ImApClient build the first message by allocating an IoBuffer of 35 bytes, writing a zero byte, then the user name's ISO-8859-1 bytes, then flipping. With a fixed capacity, a name longer than the remaining 34 bytes makes the put throw an overflow, so login fails for longer names. Computing the exact size from the name length would work too, but simply turning on setAutoExpand(true) at allocation keeps 35 as the usual starting size and lets MINA grow the buffer when needed. Both allocation sites need the same treatment. A test should log in with a name well over 34 bytes and check that the buffer holds the marker byte followed by the full name.

The cleanSplitedMessageMapThread is an anonymous Thread that is started without setDaemon, so it is a user thread. Its loop is elided here but probably runs until the process ends, which keeps the JVM alive after the client is done. Marking it as a daemon before start() lets the process exit.